The place detail menu's horizontal thumbnail strip shows separators that get thicker or repeat each time the row is bound again, for example when scrolling back to it. The divider between side-by-side thumbnails should appear exactly once, however many times the row is rebound.

Right now the binding method of PlaceDetailMenuHolder creates a new DividerItemDecoration every time it runs. It adds that decoration to binding.menuRecyclerView. A RecyclerView keeps every decoration added to it, so when the holder is recycled and bound to another PlaceType, decorations pile up and the separators draw several times over. The adapter is also replaced on each bind with setAdapter, but that swaps the old one out instead of stacking, so it isn't part of the problem.

The fix is to add the decoration only on the first bind. A boolean field on the holder, dividerAdded, can record that it has been attached. I could build the decoration in the constructor instead, but the code ties the orientation to the linearLayoutManager created in bind, so guarding the add keeps that link intact. A test should bind one holder several times and check that menuRecyclerView.getItemDecorationCount() stays at one.